Several names in the draggable grid pager code describe the wrong thing. The activity's fallback icon is called a wallpaper, the callback that reports a dragged item being dropped into a new slot is named as if pages moved, and the delayed edge-flip task is called a settle task. Rename them so the names match what they do and the code is easier to follow.

In the test activity, the field `wallpaper` holds `appState.getIconCache().getDefaultIcon()`. The adapter shows it when an app's icon bitmap is null or recycled, and its comment also calls it the wallpaper drawable. The pager's `OnPageMoveCallback` fires from `drop()` with `onItemMoved(from, target)` when a dragged item lands on a different index, so it is about items, not pages. `settleRunnable` is the runnable posted with `EDGE_FLIP_DELAY` when a drag reaches the outer tenth of the width on either side, and it is removed on up or cancel. So it handles edge flips, not settling. None of these names matches the behaviour, which is why the code reads badly.

I'm renaming instead of just adding comments, because the names show up in every caller. The work is to rename the field to `defaultIcon`, rename the interface, its setter and the field in the pager, update `ItemMoveListener`, rename the runnable class and field, and fix the adapter comment. Behaviour doesn't change. Anything else that implements or calls the old names still needs a check. A compile plus the existing drag-and-drop tests should confirm that dropping an item still reorders it and an edge hold still flips the page.